The team-member screen, where a leader approves, rejects or removes people from their team, no longer builds against the current shared code. Its calls to the request service, the confirmation dialog, the toast and the error handler use forms that the shared base screen and service interface do not accept now. Other screens have already moved to the current forms. Bring this screen into line so the project compiles again. Approving, rejecting, kicking out a member and showing messages and errors must keep working as before, with the same dialog texts and button labels.

The screen loads team members through getSpUser, then wires three item-child click listeners: adopt, refuse and del. Each one opens a confirmation with showTips and reacts when the pop button type is POP_WINDOW_ITEM_1. checkSpUser and delSpUser then update or remove the adapter row. Every request path reports a non-success result through it.message.Toast() and a failure through it.apiException(), both in extension style. The dialogs pass the confirm label with a named argument called confirm.

None of this matches the shared API anymore. The other screens being fixed now use member calls: Toast("提交成功"), apiException(e), and showTips(content = ...), replacing whatever parameter name each used before (msg, message, desc). So the base screen most likely exposes Toast and apiException as member functions taking the value as an argument, and showTips has a fixed set of parameter names. Its confirm-button parameter is probably sure, not confirm; I'll check the signature before committing to that. The Retrofit interface also seems to declare its id parameters as non-null String. The same ?: "" adjustment is happening for reportProgressInit and repairEndInit elsewhere, and here getSpUser, checkSpUser and delSpUser are all fed nullable ids.

I could make the service parameters nullable again, or add extension shims so the old call style keeps compiling. Both would split the codebase into two conventions, while the neighbouring screens have already adopted one. Rewriting the call sites is the smallest change that leaves a single way to toast, report errors and show tips. It also keeps the screen's behaviour the same everywhere except the null-id case.

That null-id case is the edge I have to think about. With ids ?: "", a missing id now sends an empty string instead of a null. If these are query or form fields, Retrofit probably omits a null but sends the empty value, so the backend sees the key with nothing in it. In practice the ids come from the intent and from the loaded list items, so they should be present. Still, an empty request is what will go out if one isn't, and I'll note that rather than hide it. it.message is likely nullable; the Toast member probably accepts String?, but I need to confirm that, or the else branches won't compile. The success path of checkSpUser, setting level to "ordinary" or removing the row, stays the same. So do hideLoading(null) in every branch and the loading texts "加载中..." and "删除中...".

The dialog strings don't change: "取消"/"同意", "取消"/"拒绝" and "否"/"是". Only the parameter name carrying the second label changes. If I pick the wrong name, the build fails, so the compiler is a reliable check there. There is a silent risk, though: if sure isn't mapped to the same button that produces POP_WINDOW_ITEM_1, the flow would invert. I'll look at how showTips binds its labels.

For verification, the main gate is a clean build of this module alongside the other updated screens. Beyond that, a check should confirm three things. The approve and reject dialogs show the confirm label on the button that triggers the action. A failed response shows the server message as a toast. A thrown error goes through apiException and hides the loading indicator. It is also worth confirming that a null id produces an empty parameter rather than a crash, so the ?: "" fallback is exercised deliberately.